Several Robolectric screen tests (assistant empty and mixed, assistant, stats) each carry their own copy of the same "no dialog is still covering the screen" loop, and the messages tests copy a recursive view finder. Tests should share one version of each, so that fixing or tightening a check happens in one place.

Today AssistantEmptyTest ends by looping over ShadowDialog.getShownDialogs() and calling assertFalse on isShowing for each dialog, with the message "a dialog still covers the placeholder". AssistantMixedTest and StatsTest have the same loop with slightly different messages, and AssistantTest wraps it in a private assertNoDialog. Four copies of one check will drift apart. I'll put a single static helper in AppDriver, which the tests already use for hasText and drawer clicks. It throws an AssertionError with one generic message, "a dialog still covers the screen". That gives up the per-screen wording, but the stack trace still shows which test failed.

In this file that means calling AppDriver.assertNoDialogShowing() and dropping the imports for Dialog, ShadowDialog and assertFalse, which nothing else here uses. The behaviour should not change: dialogs that were shown and then dismissed still pass, and any dialog still showing fails. The placeholder and list-alpha assertions before it stay as they are. In the messages tests, the copied find helper should go the same way and call AppDriver.find instead.